The machine drop task is hard to follow. The value it passes to the level, hologram and status lookups is called `state`, but it is really the key that identifies where the machine sits. The other locals, `d`, `bb` and `a`, say nothing about what they hold. Number parsing is also written in a roundabout way. Anyone changing drop amounts or fuel handling has to decode all this first. I want the task, and the hologram helper it calls, to use names that say what each value is, with no change in behaviour.

Today `MachineTask` takes a `MachineListener`, a `data` string, a `state` string, a `Block` and a `Player`. On each run it skips the two message keys. It then splits `data` on ';' and the second part on ':'. For each config key whose `ID`, `ID_Drop` and `Data_Drop` all match, it builds a drop of `Quantidade_Drop` items. When `Niveis.Ativar` is true, that count is multiplied by `MachineData.getLevel(state)`. The task drops the stack naturally at the block, decrements `repeats`, and refreshes the hologram with `state`. When `repeats` reaches zero or below, it messages the player, calls `MachineData.setStatus(state, 0)` and cancels itself.

The confusion comes from the name `state`. Every use treats it as the key for a machine's stored data. `sendHologram` in `Utils` passes its matching parameter to `MachineData.getType` and `MachineData.getLevel`. That parameter is being renamed to `location` there, with the comment that the level is looked up by the machine's location. So `location` is the honest name here too, and it keeps both sides consistent. I'll also rename `bb` to `parts` and `a` to `amount`, and drop the extra `d` copy so the code splits `this.data` directly.

I'm keeping this strictly a rename and cleanup rather than restructuring the nested config checks. A behaviour-neutral change is easy to review. The nesting and repeated `getConfig()` calls could be tidied later on their own. `Integer.valueOf(x).intValue()` becomes `Integer.parseInt(x)`. It gives the same int and throws the same `NumberFormatException` on bad input, so the comparisons and the `Material.getMaterial` argument are unchanged. The explicit `super()` in the constructor goes away because the compiler inserts it anyway.

The edge cases stay where they are, and I need to make sure I don't shift them. This task still parses `item[1]` as a number both for the comparison and for `Short.parseShort`. The comment notes that both drop fields must be numeric here. `sendHologram`, by contrast, skips `setDurability` when the data is "null". Every matching key still drops once and decrements `repeats` once. The cut-off still fires at `repeats <= 0`. The level multiplication still happens only when `Niveis.Ativar` is true.

Callers build `MachineTask` positionally, so renaming the constructor parameter doesn't break them. Still, it's worth a look at the call site to confirm it really passes the location key in that slot. In `Utils` the matching renames are `dataa` to `location`, `re` to `remaining`, `d`/`bb` to `type`/`parts` and `pac` to `holograms`, alongside importing `Glow_Itemv1_8_R3` instead of using its full path. A test should pin down a few things. With a matching config entry and levels enabled, the dropped stack size should equal `Quantidade_Drop` times the level. `sendHologram` and `setStatus` should receive the same key the task was built with. Once `repeats` hits zero, the task should cancel after sending `Mensagens.Acabou_Combustivel`.